Apps that target API 26 or higher no longer receive the implicit package-added and package-removed broadcasts through receivers declared in the manifest. Our app therefore misses install and removal events on current devices. The install statistics should arrive again when another package is installed or removed. The test should mimic the real system delivery, so that it would catch this regression instead of hiding it.

Today the test in TriggersTest installs a fake package. It then asks the package manager which broadcast receivers match the PACKAGE_ADDED intent and asserts that the first one is BootReceiver. After that it sends the intent explicitly to that class name. That path is not how the system delivers this broadcast to a target-26 app: the implicit broadcast never reaches manifest receivers there. So the test passes while real devices would probably drop the event. The fix is to register BootReceiver at run time in TPApplication.onCreate, with a filter for PACKAGE_ADDED and PACKAGE_REMOVED and the "package" data scheme. On TIRAMISU and up, registerReceiver takes an export flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that.

The test should then send a plain implicit PACKAGE_ADDED intent with a package URI, with no class name and no receiver lookup. It should idle the main looper and wait for the stat as before. That pins down the run-time registration: if the receiver is missing, or the filter lacks the data scheme, nothing hears the broadcast. The ResolveInfo and List imports go away. Whether the manifest entry for BootReceiver's package actions should stay still needs a look.